The hotel detail info view no longer builds against the project's shared helpers. The view injector, the tag view's colour setter, the task manager, the phone dialer, the toast duration constant and the EventBus registration calls it relies on have been renamed or changed elsewhere, and sibling screens such as the member card detail and user center pages have already moved over. This view should compile again and behave as before. It should still bind the hotel, colour the tags, dial the hotel, and toggle favourites, including finishing the toggle after the user logs in.

The view inflates its layout and injects fields through the old injector. It colours each tag with setLineColor and the parsed tag colour. It starts FavoriteTask or CancelFavoriteTask through TaskManager.init() and TaskManager.addTask, depending on whether getIsFavorite() is 0. It dials through DisplayUtils.dial. When the user is not logged in, it opens PhoneLoginCommitActivity, registers itself with EventBus for LoginEvent only, and shows a toast using ToastUtil.DURATION_SHORT. All of these names belong to APIs that have changed. The other screens now use TaskManager.getInstance() followed by TaskManager.execute, ToastUtil.makeText with DEFAULT_DURATION, and whole-object EventBus.getDefault().register(this). So the fix is mostly a rename onto the current names: ViewInjector.inject, setStrokeColor, dialPhone, and the task manager calls. I keep the same arguments and the same control flow.

The EventBus part needs real thought rather than a rename. The per-event-type register and unregister overloads are gone, so the view now registers and unregisters as a whole object. With whole-object registration in this EventBus, registering an already-registered subscriber probably throws. A user who taps favourite twice while logged out would hit that, so I guard the register call with isRegistered(this). The alternative, unregistering before registering again, works too, but the guard is simpler and reads clearly.

Whole-object unregister also drops every subscription the view holds, not only LoginEvent. I believe onEventMainThread(LoginEvent) is its only handler, but that needs a check. The LoginEvent handler still reads event.success, which matches how the user center page now reads it. A failed login event still leaves the view registered, which is the existing behaviour. I also want to confirm whether anything unregisters the view when it detaches while the login screen is open; this change does not address that.

The TaskManager.getInstance() call discards its result and is followed by a static execute. That is odd, but it matches the pattern the member card detail page now uses, so I follow it rather than invent a different style in this one file. FavoriteAddCallback and FavoriteCancelCallback are still attached through setCallback as before. Other code may still use init or addTask, so the build should be checked for leftovers.

A test should cover the following:
- Tapping favourite while logged in starts the add task when getIsFavorite() is 0, and the cancel task otherwise.
- Tapping favourite while logged out launches login, shows the toast, and registers exactly once, even after repeated taps.
- A successful LoginEvent triggers toggleFavorite and unregisters the view.
- An unsuccessful or null LoginEvent leaves the view registered.
- Tags get the parsed colour on both the stroke and the text.
- The phone button dials only when the hotel has a non-empty phone number.